The school photo screens still carry names copied from a news list. In the album-detail activity, the callback that handles the album's photo list is named onFindSchoolNewsListener, and the parsed result is held in a variable called schoolInfo. The album-list activity has the same leftovers. This misleads anyone reading or debugging these screens. The refresh branch also allocates an empty list only to overwrite it at once, and one error toast ends in a stray double semicolon. Tidy this up so the names match what is loaded, with no change in behaviour.

In the photo-detail activity, the load path calls findAlbumPhoto on PhotoServiceImpl with the user id and pidId. The response goes to onFindSchoolNewsListener. That callback parses a list of SchoolDetail into a Result named schoolInfo. On success it either replaces the data list when isRefresh is set or appends to it. It then wraps every photo as a non-new Accessory and passes the rebuilt list to aView. On failure it shows the server's message, or a fixed text if the message is empty. None of this has anything to do with news or school info. The names were probably carried over from another screen and never changed.

I want to rename the listener to onFindPhotosListener and the result variable to photoResult. The album-list activity gets the matching onFindAlbumsListener and albumResult, so the two screens read consistently. A narrow rename is better than a shared base callback, even though both listeners share the refresh-or-append shape. They parse different bean types, and their error texts and follow-up steps differ. Merging them would be a real refactor, not a cleanup.

There are two small code fixes. In the refresh branch, data is first set to a new ArrayList and then immediately reassigned to getData(). The allocation is dead, so I drop it, and the branch still ends up holding the server's list. One thing still needs a look: whether getData() can return null, or return a list the caller shouldn't mutate. That concern was already there before, because the old code also kept the returned reference, and a later addAll on an append would touch it. The rename doesn't change that exposure. The other fix is the stray ";;" after the UPLOAD_ERR toast. It is harmless, but it is noise.

The field is private, so the rename only affects its declaration and the one requestWebService call that passes it. I should still search the project for any other reference. No test should see a difference. A check on this screen should confirm that a refresh replaces the list, that a later load appends, and that failures still show the same toast texts.